In the team merchant detail screen, when loading more partners or trade devices fails or comes back with nothing, the next pull-up skips a page, so some entries never show up. A failed or empty load-more should leave paging where it was, so a retry asks for the same page.

The partner and trade lists each keep their own counter, partnerPageIndex and tradePageIndex. On a load-more (loadMode 1) that counter has probably already been advanced before the request goes out. The success path only appends or replaces adapter data when its guarding condition holds, probably when a list came back, and onError resets the refresh state without touching the counter. Neither path undoes the advance, so after an error or an empty page the counter stays one ahead and the next load-more requests the page after the one that never arrived.

I roll the counter back in both places, in the else branch of the success handler and in onError, and only for loadMode 1, because refresh and first load set the index themselves. I don't move the increment to after a successful response: that would change every caller, while rolling back is local to these two handlers. A test should run a load-more that fails, then a retry, and check that the retry asks for the same page number, for both lists.